When a student reopens 调整计划 after saving a plan, two things can go wrong. If the saved daily hours equal the ruler's own starting value (3 hours), the hours label on the time step does not show them. And 下一步 on the days step can stay in the wrong state, depending on whether the saved days or the plan's fewest-days rule arrives first. The reopened page should always show the saved days with 下一步 usable at once, and the saved hours whatever their value.

The plan-pages test saves a plan at 1.5 hours, reopens the adjusting page, waits only until 周六 turns white, and then taps 下一步. That wait hides an ordering problem. The days can be shown before the fewest-days hint ("*选择不得少于3天") is in, and the enabled state of 下一步 is probably only worked out on a selection change. The test should therefore wait for both the saved days and the hint, and then assert that `tv_next` is enabled. I am putting that into a helper, `openAdjustingAtSavedDays`, so every reopen checks the same thing. The fix on the activity side is to re-run `onSelectionChanged` once the common data has been handed to the step fragments.

The hours problem comes from the step-3 fragment. When `rulerView.selectValue` already equals the saved count, it skips `updateNumber`, and the ruler never calls back. The current code then only recomputes the weekly total, so `tv_time_ruler` keeps whatever it held before. The ruler's own start is 3 hours, which means a saved 3-hour plan is exactly the case that gets no callback. Calling the same `onRulerChanged` path that a real change uses keeps the label and the weekly total together. That is better than setting the text separately.

To pin this down, the test goes on from the second reopen. It sets the ruler to 6, the 3-hour position, and saves again, then waits until `csproSavedStudySettings` has more than `stored + 1` rows. It reopens through the helper, taps 下一步, and expects "3小时". The 1.5-hour case stays as it is, so both paths are covered: the value differs from the ruler's start, and the value matches it.